When a study record is submitted, the player keeps two separate snapshots of the playing section: one for the success log and one for the refresh event. The log and refresh should both come from one captured section, so they cannot drift apart.

In the study-record submission, the code takes `playingSection` before calling `ApiClient.getExamResult`, because `playingSection` can change before the response arrives. It stores two things: a `name` string and a `reported` Section. `onStatisticsReported` logs with `name`, and when `status == 1` it posts `new SectionHolder(reported)`. Both come from the same `playingSection` at the same moment, so the string is redundant. I would drop it and log `reported.name`, so the log names the same section the refresh uses.

One small difference is that `reported.name` is read when the callback runs, not when the capture happens. This only matters if a Section's `name` is changed in place, which probably does not happen, but I should check. `CourseThirdMediaPlayerActivity` has the same pattern in its `onResult`, so it needs the same change. Log text is hard to test, but a test can check that the posted `SectionHolder` carries the section captured at submission, even if `playingSection` changes before the response arrives.